The paper-size and custom-size classes are hard to read because of unclear names: an adapter parameter called adapterHolder, a constructor argument a_, a constant ZERO, throwaway local aliases and fields like marginLong and marginShort. Rename these to say what they hold, with no change in behaviour.

In PaperSizeExportTask the constructor takes a PaperSizeAdapter named adapterHolder that it never stores. run() copies PhotoManager.instance and paperSize into the locals holder and p only to pass them to MultiTaskRunnable, which then starts on a new Thread. The aliases add nothing, so I'll pass PhotoManager.instance and paperSize straight in and rename the parameter to adapter. That keeps the constructor signature the same for callers, since only the parameter name changes. The thread still starts the same way, and run() still returns before the database work finishes.

The same cleanup goes on elsewhere. PaperSizeDeleteListener's field becomes adapter. CustomSizeDialogListener's a_ becomes activity, assigned through this. In CustomSizeActivity, marginLong and marginShort become maxSide and minSide, offsetSection becomes marginRows, and ZERO becomes SLIDER_TYPE; where ZERO only stood for position zero I'll use a literal 0. Public fields get renamed, so any other reference to them probably needs a look so the project still compiles. Behaviour should not change. If a test exists, it should check that export still hands PhotoManager.instance and the given callback to the worker.